When the user turns on "my location" on the full map and then closes that screen, location updates keep running. Closing the full map should stop its location listener, so nothing keeps polling the GPS or network provider and draining the battery in the background.

On FullMap, the GPS button asks the LocationManager for updates. With GPS off and the network provider on, it probably falls back to the network provider. The listener it registers is probably never removed in the activity's teardown (pause, stop, destroy), so after the screen closes it stays in the location manager. Home has the same kind of problem: its listener needs to live in a field so that a repeated pause and resume keeps one listener, not a new one on each resume. I plan to unregister in the lifecycle callbacks of both activities. I prefer this to removing the listener only when the button is toggled off, because that misses the case where the user just leaves the screen.

The test enables only the network provider, to cover the fallback path. It taps the GPS button and expects exactly one registered listener. It then drives the activity through pause, stop and destroy and expects zero listeners. This pins down both that the fallback path adds only one listener and that it is removed on close.